Opening the book detail page for a book the server does not have can crash the app. Some of the page's background loads fail, and nothing handles their errors. The page should instead reach its error state and show its error view, and the app should keep running.

In BookDetailViewModel, several chains are started with a bare subscribe() and then added to disposables. These are the recommend load, the book extension load, the vote/comment chain and the reward top-three load. Their doOnSuccess or doOnError steps do the real work of pushing into the subjects. With no error consumer, a failed request becomes an OnErrorNotImplementedException that goes to RxJavaPlugins' error handler, and on a device that ends the app. For an unknown book id such as 999, these side requests probably fail together with the main one.

The smallest fix is to give each of these subscribe calls empty success and error consumers. Any error the chain already reports, for example through the voteCommentSubject doOnError, still reaches the UI, and everything else is simply dropped. The reward chain casts its observer to ConsumerSingleObserver, and the two-lambda subscribe on a Single still returns that type, so the cast keeps working. A test should install an RxJavaPlugins error handler, load book 101 and then switch to 999 with setBookId. It should wait for stateSubject to emit an ErrorState2, and assert that no OnErrorNotImplementedException was captured.